The app's dialogs sit on a base class whose members have unclear short names: the content view is `G`, the underlying dialog is `d0`, and the lifecycle hooks are `E`, `K` and `V`. Tests have to reach into those fields to press buttons, fill inputs, read labels and cancel dialogs. This is hard to read and breaks whenever the base class changes. The dialogs should behave exactly as they do now: jump to offset, file info and About, create or delete file, and message prompts. They should be built on the standard fragment dialog, and tests should reach them only through its ordinary public accessors.

Right now the edit-dialog tests call `jump.G` to get the inflated view, then use it to set `R.id.offsetInput` and to find `R.id.addressSpinner`. The info tests read `R.id.romInfoName`, `R.id.romInfoSize`, `R.id.romInfoDate` and `R.id.privacyLink` through `G`, and cancel with `d0.cancel()`. The dialog classes have the same problem internally. `EditDialog` overrides `E(Context)`, `K(...)` and `V()`, gets its host through `f()`, gets a context through `j()` and loads strings with `w(...)`. `MessageDialog` uses `w`, `j()` and a helper `c.i.e.a.b` for colours. None of these names says what it does.

I want every dialog to extend `DialogFragment` and to use `onAttach`, `onCreateView`, `onResume`, `getActivity()`, `getContext()`, `getString()`, `getDialog()` and `getView()`. Colours go through `ContextCompat.getColor`. I could just rename the fields in the tests, but that leaves the dependence on the odd base class in place. Moving to the real library class fixes the production code and the tests together. `JumpDialog`, `InfoDialog` and `CreateFileDialog` probably need the same migration; I still have to check each one.

One behavioural detail matters. `EditDialog.V()` currently sets `E = true` and never calls through to the base class. The replacement `onResume` must call `super.onResume()` first. It must also keep the early return when `getDialog()` or its window is null, because a fragment can resume without a dialog. The full-screen `setLayout` and the warning visibility that follows `editSwitch` stay as they are. In `onCreateView`, the no-title and transparent-background window setup stays guarded by the same null checks. `MessageDialog.setItems` still needs both `rootView` and a non-null context before it builds the list.

The tests should prove that nothing changed for the user. Typing "0x9A0" and pressing go selects 0x9A0, moves the position to the start of its row, and records "9A0" as a result. Prefixed hex survives a switch to decimal and back as "0X10", and "100" typed in decimal selects 100. The info dialog shows "Size: 1 KB ( 1,536 )" and keeps the date and the privacy link on one line each. Cancelling through `getDialog()` leaves About working. Create, delete and overwrite buttons found through `getDialog()` or `getView()` still act on the files.